In the chat, tapping a hook on the hook bench card or an angle on the angle choices card sends only the bare text back as the next message. The assistant can't tell what the user wants done with it. A tapped hook should be sent as a request to swap the opener to that hook, and a tapped angle as a request to write that angle. Both should show in the chat as "You asked: …" with the text quoted. These cards should also look and behave like the other idea cards, which share one renderer, and tapping should still do nothing while the cards are disabled.

Right now `ScreenLambda` and `LinkCardContent` each build their own card inside this file. For angles, `ScreenLambda` shows a `CardHeader` (the question, or "Angles") and then one clickable column per `AngleEntry`: the headline, plus `whyItLands` when present. A tap calls `onQuickReply(angle.headline)`. For hooks, `LinkCardContent` shows a header ("1 hook" or "N hooks") and one row per `HookEntry`: the text and its `family`, replying with `hook.text`. Neither reply says what the user wants, so the assistant gets a bare string. The doc comment on the posts card already says `IdeaSceneLambda` (kind 9) draws that card, so other cards already go through a shared renderer with a kind number.

Rather than change the `onQuickReply` strings here, I'll have both functions call `discover.ads.ScreenLambda`, kind 8 for angles and kind 9 for hooks. Then these cards look like their siblings, and the reply wording probably comes from the shared renderer. That renderer likely supplies "Let's write this angle:" and "Swap the opener to:" with the quoted text, though I still need to confirm where that wording is added. The callback becomes a wrapper built with `lf.d_2.of`, whose name is unclear, that casts its argument to String and forwards it to `onQuickReply`. The result is invoked with `.f(composer, 0)`. Both calls pass `LocalThemeColors.current` instead of the `colors` parameter. The argument order also differs: kind 8 takes choices before colors, kind 9 takes colors before the bench. I need to get those orders right.

Things to check: `enabled` is still passed through, but I should confirm the shared renderer uses it to block taps. The null `whyItLands` and `family` cases, and the singular "1 hook" header, are now the renderer's job, so I need to look at how it handles them. The `colors` parameter on both functions becomes unused, so the call sites probably stay as they are. The doc comments need rewriting to say which kind draws each card and what a tap sends.

A chat test should send "Hooks for launch" and tap a hook. It should then expect "You asked: Swap the opener to: \"…\"" and exactly one more chat turn on the server. After that turn settles (follow-ups visible, no Stop), it should send "Angles for launch", tap an angle, and expect "You asked: Let's write this angle: \"…\"".